The request callbacks in OrangeButtonAdapter, and in several sibling adapters and fragments, spell the subscriber out as ElvisBase.ElvisGenericBase. Some files also still use callback and helper names that no longer exist. The aim is one consistent, compiling use of the generic callback across these screens, so the code reads the same everywhere and builds cleanly.

In OrangeButtonAdapter, startCustomization calls deleteSolutionCart with the oauth code, an empty string and "4". It composes ioToMainTransformer and subscribes an anonymous ElvisBase.ElvisGenericBase<BaseResponse> whose onSuccess handles the result. The file imports only the outer ElvisBase. This code works, but other files are moving to importing the nested ElvisGenericBase directly. Some of them, like PayPwdVerifier and ShoppingCartFragment, still use stale onResult/onFailed overrides, ResponseCallback and applySchedulers, and those have to move to onSuccess/onFailure, ElvisGenericBase and ioToMainTransformer to compile.

Here I only need to change the import to the nested class and shorten the anonymous subclass to ElvisGenericBase<BaseResponse>. Behaviour stays the same. Before I drop the outer ElvisBase import I should check that nothing else in this file refers to ElvisBase, such as another nested type. Otherwise I'd have to keep both imports. Importing the nested class beats a wildcard because it stays explicit. A build check is the real test. At runtime, startCustomization should still call onSuccess with the deleteSolutionCart response.